Screens across the app import the RecyclerView animation classes (AnimatorAdapterWrapper, the scale and slide adapters, OvershootItemAnimator) from a different package prefix in nearly every file. This file uses one of those variants. Every screen should import from the single standard jp.wasabeef.recyclerview packages, so the app builds against one library.

This file imports AnimatorAdapterWrapper, ScaleInAnimatorAdapter, SlideInLeftAnimatorAdapter and SlideInRightAnimatorAdapter from itemanimations.recyclerview.view.adapters, and OvershootItemAnimator from itemanimations.recyclerview.view.animators. Other screens use yet other prefixes for the same class names, such as animation.recycler.view, lib.recycler.animation and recycler.list.animators. The class names are the same, but the screens point them at several different packages. The fix is to point all of them at one place: jp.wasabeef.recyclerview.adapters for the adapters and jp.wasabeef.recyclerview.animators for the item animator.

I'm only changing import lines. The class names stay the same, so the code that uses these types should compile as it is, as long as the wasabeef artifact provides matching constructors. The build dependency and any leftover copies of the old packages still need a look. A clean build is the real check. Opening the list screens should show the same scale, slide and overshoot animations as before.